The files screen keeps its activity-shared folder state view model under a field and getter named `viewModel3`. The list fragment also keeps a separate list view model, so the numbered name makes it hard to tell which one is meant. Related code elsewhere has the same problem, such as `setSelectedIds2` for folder ids. These should get descriptive names so the code reads clearly, and behaviour should not change.

In FilesFragment the field `viewModel3` is a lazily created FolderStateViewModel. It is resolved from the hosting activity's store through ActivityStoreGetter and ActivityFactoryGetter. The private getter `getViewModel3()` unwraps it, and the setup code calls it to push `parentId`, right after the list view model's `setParent`. Next to `viewModel` and `getViewModel()`, the number says nothing about what the object holds. I'll rename the field to `folderStateViewModel` and the getter to `getFolderStateViewModel()`, which match the class name. Wrapping or restructuring the lazy isn't needed, because only the name is unclear. The existing comments about activity attachment and sharing still apply as written.

Both members are private, so only call sites inside this class need updating. In FilesMoveFragment, `setSelectedIds2` and `getSelectedIds2` become `setSelectedFolderIds` and `getSelectedFolderIds`, which means UserFilesViewModel's methods have to be renamed to match. Any other callers of the old methods still need a look. There is no behaviour to test beyond a successful compile and the existing flows still passing.